Several Robolectric test classes each keep a private copy of the same view-tree helpers: walking a view's descendants, finding a TextView by its text, collecting the texts on a page, tapping the nearest clickable view, and waiting on the main looper. The copies have already drifted slightly apart. The tests should share one set of these helpers so that a fix or behaviour change lands in a single place.

In MeasureToolsTest I currently define a private View.all() that recursively flattens a view and its ViewGroup children. On top of it sit byText, which returns the first TextView whose text matches exactly, and Fragment.texts, which maps every TextView to its string. typeInDialog also uses all() to find the first EditText in the dialog. MineJobsTest, WorksJobsTest and HomeTabJobsTest carry their own versions under other names (views, withText, first), and they already differ. For example, MineJobsTest's tap ignores isShown while WorksJobsTest's checks it. I'm moving one canonical set into a shared top-level file in the com.bradelio.fasttoremovewatermark package with views, texts, withText, tap and until. Every test then imports those functions instead of redefining them.

Here I keep my local wrappers thin rather than renaming every call site. byText becomes withText(text)!!, so a missing text still fails fast, though as a null-pointer failure instead of NoSuchElementException. texts keeps my original behaviour of including hidden TextViews. I deliberately don't switch it to the shared texts, because that one filters on isShown and could change what my assertions see. typeInDialog uses views(dialog), and the ViewGroup import goes. The HomeTabJobsTest type search via first(Class) probably maps to views(...).filterIsInstance<T>().first(). The existing measure tests should behave exactly as before, and that is the check.